In the cart management screen, `setTitle` takes a parameter called `index`, but the value is a number of goods: the cart badge count and the settle button's label. The name misleads readers into treating it as a position. It should read as a count everywhere it is used, with behaviour unchanged.

`setTitle(int index)` posts an `UpdateCartCountEvent` with the value. When it is above zero, it sets the settle text to the settle string followed by the value in parentheses, and turns the settle layout green. The Javadoc already admits "the index is a count of goods". So the name is the only problem. It suggests a list position, which invites someone to pass an adapter position or to add an off-by-one. I am renaming the parameter to `count` and updating the Javadoc sentence to match. I am not changing the signature or the callers. A parameter rename is local, so callers need no edits, and the method name `setTitle` can stay even though it is vague.

Nothing else in the body changes. The `> 0` comparison, the event, the settle text and the color all stay as they are. The same applies to whatever the rest of the method does for the delete button and the total.

A test should still pin that a positive count posts that number and shows it in parentheses after the settle label. It should also pin that zero does not take the positive branch.